When an inspection standard is audited, the missing standard rows it adds to inspection scheme entries all get the same seq and importseq. They should be numbered one after another, following the rows the entry already holds. Rows should also be added only to entries flagged joininspectflag, not to every entry of a matching scheme.

Right now InspectStandardAuditOp loads the qcbd_inspectpro schemes that have any entry pointing at an audited standard with joininspectflag true. It then walks every entry and skips only those with no inspectstd. So an unflagged entry of a loaded scheme can also receive rows. For numbering, it takes size from the standard's own entry collection, dynEntities, and sets seq and importseq to that same value on every new row. A standard with 3 rows, merged into an entry that holds 1, gives two rows both numbered 3.

I'll add joininspectflag to the select fields and skip entries where it is false. I'll start the counter at subProjEntry.size() and pre-increment it for seq, then reuse it for importseq, so the new rows become 2 and 3. The test expectation for row 12 changes from 3|3 to 2|2. It should also cover an unflagged entry that stays untouched.